The network telemetry installer is written against opaque, unclear types and assigns a raw builder field directly instead of using the OpenTelemetry Android RUM builder. Its callbacks carry names about request success and failure that don't describe what they do. It should configure the RUM builder through its public API, so that its spans go over OTLP/HTTP to the configured collector.

Right now OtelNetworkInstaller implements ResultCallback through onSuccess, which takes an unclear vz.d and does nothing, and onFailure, which takes an unclear builder type. In onFailure it builds a customizer with unclear helpers, reads the builder's field i, and writes back a chained function through ny.e. None of this says that the builder is being set up before build. The interface is being reworked into configure(OpenTelemetryRumBuilder) and onInitialized(OpenTelemetry), so this class has to follow. I'll keep onInitialized as Unit, because all of this installer's work happens on the builder.

In configure I wrap OtlpExporterCustomizer(this, 21) in a Function<SpanExporter, SpanExporter> and hand it to addSpanExporterCustomizer. The builder then does the chaining, and I stop patching the field by hand. The customizer reads tracerEndpoint from otelNetworkConfig, so that property can no longer be private. OtelLogHandlerInstaller gets the same treatment with kind 20 and addLogRecordExporterCustomizer. A test should check that configure registers a customizer and that this customizer returns an OTLP/HTTP span exporter aimed at the config's tracerEndpoint.